The app's dependency graph still cannot build several app-wide objects. Asking it for the sync loop, the remote strings loader or the device info fails with "No binding yet for id …", so anything started at launch that needs them cannot run. I want these three to come from the graph. The sync loop and the remote strings loader must share one portal manager (registration, config and heartbeats), and both must run on the app-wide background-tasks scope. This matters because two portal managers would each register and fetch config separately, and their state would drift apart. The view models built by the activity's injecting factory also need a place in the graph to declare their bindings.

Today `AppComponent.Binding` switches on an int id. Only a few cases, such as the config cipher, server clock, i18n API and background-tasks scope, return an object. `SESSION`, `SYNC_LOOP`, `LICENSES`, `DEVICE_SYNC`, `REMOTE_STRINGS`, `STORAGE`, `UPDATES`, `DEVICE_INFO` and `BRANDING` all fall through to the default, which throws `IllegalStateException`. The TODO above them already spells out the shape of the shared portal manager: `PortalManager(app, HttpPortalApi(portal http, portal repository, device info, BuildInfo.versionCode), portal repository, config cipher, json, DeviceInfoProvider, server clock)`. It also says every scope is the background-tasks scope. The missing pieces are that manager and its portal API as bindings of their own, plus the device info they lean on.

I could build the `PortalManager` inline inside the `SYNC_LOOP` and `REMOTE_STRINGS` cases, but each call would then produce a separate manager. Instead I'll give the portal API and the portal manager their own ids, 19 and 20, which follow on from `BRANDING = 18`. They get their own fields, `portalApiProvider` and `portalManagerProvider`, each wrapped in `ScopedProvider.wrap` like the other app-wide bindings. Both consumers then reach the same instance through `component.portalManagerProvider.get()`. `DEVICE_INFO` becomes a plain `DeviceInfoProvider2(app)`. The portal API and the manager both go through `component.deviceInfoProvider` rather than constructing their own, so the device description is built in one place.

The portal API needs a way to describe the device for heartbeats, the same description a registration sends. I'll hand `HttpPortalApi` a `Function0` bound to `DeviceInfoProvider2.getDeviceInfo`, along with the portal http, the portal repository and `BuildInfo.versionCode`. The manager itself takes a `DeviceInfoProvider` that wraps the shared `DeviceInfoProvider2` with variant byte 2. As far as I can tell, `PortalManager` only calls `collect()` on it, so the variant should not affect its behaviour. I'll leave a comment saying so, so nobody chases it later. The dependency chain runs one way: manager, then portal API, then device info, portal http and repository. Nothing points back, so lazy scoped providers will not loop.

`SYNC_LOOP` becomes `SyncLoop(portal manager, background tasks scope)`. `REMOTE_STRINGS` becomes `RemoteI18nLoader(app, I18nApi, PortalRepository, portal manager, background tasks scope)`. The TODO comment shrinks to note that the remaining bindings take the shared ones above. `SESSION`, `LICENSES`, `DEVICE_SYNC`, `STORAGE`, `UPDATES` and `BRANDING` keep throwing until their classes are in the build. Separately, I'll add a `viewModelKeys` field holding a `ViewModelKeySet`. It is the set of view models the activity's injecting factory builds, and each view model class adds its own binding to it. It needs a home on the component now, even though nothing here fills it.

Scoping stays per component. A second `AppComponent` is a second graph with its own instances, which the existing test already checks for analytics. So the sharing I rely on holds within one graph only.

A test should build one component and ask it for the remote strings loader. It should then check that the loader's config store is the very portal manager the component hands out, and that the loader's scope is the background-tasks scope. It should also check that the sync loop binding yields a `SyncLoop`, and that a second request for the portal manager returns the same instance.